Tautomer search misses hits when the query is aromatic. The tautomer enumerator works from a single Kekule form of the query, so tautomers that only appear from another Kekule form are never produced. For example, an aromatic 2-hydroxypyridine query does not match 2-pyridone under tautomer search. Every Kekule form of the query should be considered.

The enumerator seeds its list with the query and walks it breadth-first. For each molecule it applies the three-atom hydrogen shifts and keeps any result whose key has not been seen, capped at MAX_TAUTOMERS. The query is taken in one Kekule form only. For an aromatic ring, which shifts are possible depends on where the double bonds sit. For 2-pyridone the test today expects just three variants. One Kekule form of the enol is missing, and probably so are some hits that a target in the other form would give.

I'll add a flips step next to shifts, inside the same loop. For each SSSR ring of even length whose bonds strictly alternate between single and double, it yields a copy with those bonds swapped. Because flips run on every found molecule, Kekule forms reached after a shift get flipped too. The seen set removes duplicates, and the cap still applies. Odd-length rings and rings that contain a non-alternating bond are skipped. The class comment needs to say "each of its Kekule forms". The pyridone count in this test becomes five. A search test should check that Oc1ccccn1 finds O=c1cccc[nH]1 only when tautomer search is switched on.